The properties editor keeps receiving requests for a dataset it no longer shows. Once it has displayed a dataset, it stays attached to that dataset's mediator after the user selects something else in the navigator, and after the editor is closed. A later request for that dataset still reaches the editor, for example selecting a sample on the dataset's chart, and this can throw. The editor should stop receiving a model's requests when it switches to another input or is closed, so old datasets no longer reach stale or disposed editors.

Today addPages() calls addColleague(this) on the mediator that MediatorManager returns for the model. It probably also joins the thumbnail dataset's mediator when the model is an L2Dataset whose DB version is not earlier than V_1_6_2. That needs a check in addPages(). addPages() runs again on every reload and property-driven rebuild, which is harmless because a mediator keeps a colleague only once. Nothing ever leaves these mediators, though. reloadPage() swaps the input with setInput() and rebuilds, and partClosed() drops the dataset from IDatasetRegistry and removes the part listener, but the editor stays registered with the old model's mediators. A CHARTSAMPELSELECTION request on that dataset then goes to performRequest() on an editor that shows something else or is already disposed.

I want one private helper that leaves the same mediators addPages() joins: the model's mediator and, under the same L2Dataset version condition, the thumbnail's mediator. It returns early on a null model. In reloadPage() it has to run before setInput(), because getModel() reads from the current input. After setInput() I could no longer reach the old model. The early return for an unchanged input or while closing stays as it is. In partClosed() I call it with the model that is already fetched there, next to the registry cleanup. Unregistering inside addPages() would not work, because by the time it runs the input has already changed.

The test should open the editor on a dataset and give it a stub plot view. It then reloads to a different input such as ObjectEditorInput(UIConstants.AUTO_SEARCH), disposes the editor, and asserts that notifying the dataset's mediator with a chart sample selection request does not throw.